The Xiaomi web view client still uses the host activity's old names for its load-error flag and its content view. The activity is moving to new names, so the client must follow. Loading a page should still end in either the error page or the visible web page.

Today onReceivedError only sets activity.hasError to true. When the page finishes, onPageFinished reads that flag. If it is set, it calls loadView.showErrorPage(). If not, it calls showSuccess() and makes activity.contentView visible. The activity is being reworked so that the flag is loadError and the view to reveal is webView. I could keep the old fields in the activity as aliases. That would leave two names for one state, which can drift apart. So I'll point the client straight at the new fields and keep the control flow as it is.

One point needs care. The view made visible is now the web view itself rather than a separate content view. If any parent wrapper is still hidden in the activity's layout, the page would stay invisible, so that needs a look. I also need to check the other places that still reference hasError or contentView. A test should cover both paths. After a received error, finishing the load shows the error page and leaves the web view unrevealed. After a clean load, showSuccess runs and the web view becomes VISIBLE.